When the "Me" tab's view is torn down while an author or editor authentication-status request is still in flight, the late response still updates the auth label and state. A closed tab should be left as it was, not written to after its views are gone.

Right now MeMainTabFragment calls getAuthInfo from onResume, which dispatches to getAuthorAuthInfo or getEditorAuthInfo. Each subscribes on Schedulers.io and observes on the main thread, but the returned Subscription is thrown away. Nothing cancels it, so a response arriving after the fragment's view is destroyed still runs onNext. That handler sets the auth text and flips authEnable on views that no longer belong to a live screen. Resuming repeatedly also piles up overlapping requests. I'll collect both subscriptions in a CompositeSubscription field and clear it in onDestroyView. That is the point where the views they write to go away. Using clear rather than unsubscribe keeps the composite reusable if the view is recreated, which unsubscribe would not allow.

The test should cover both roles, author and editor. For each, it logs in and checks that the label reads "认证". It then submits an authentication through the role's path so the server's status changes, and resumes to fire the request. Finally it destroys the activity before settling. The label captured earlier must still read "认证".